The order filter screen stores its start/finish document numbers, dates and customer code/name in shared AppState fields whose names mean something else entirely: pendingDate, deviceModel, barcodeFormat, serialNumber, licenseKey and companyCode. A doc comment has to explain the mapping. The fields should carry names that say what they hold, so the screens that write and read them stay easy to follow and keep in step.

Today DevamClick in SalesOrderCollectCriteria puts the start number into AppState.pendingDate and the finish number into deviceModel. The start date goes into barcodeFormat and the end date into serialNumber. The company code goes into licenseKey and the company name into companyCode. OrderList reads those same fields back in its scanMode 1 and 2 branches. InventoryCollectCriteriaActivity writes the number and date fields, and a test helper clears them all. The names are misleading, and the only record of the pairing is in comments. I am renaming the AppState fields to filterStartNumber, filterFinishNumber, filterStartDate, filterEndDate, filterCardCode and filterCardName. That is better than adding more comments or keeping the old names behind aliases.

Because these are static fields, every writer and reader has to change together. That means OrderList, InventoryCollectCriteriaActivity, CameraScanJobsTest, and probably other callers I still need to search for. The mapping comment here shrinks to a reminder that OrderList reads the fields back. There is no change in behaviour. A test should confirm that the values entered on the criteria screen reach OrderList's query unchanged.